The ad loaders map a TopOn network firm id to a platform code, and check that code for blank, through two separate helper classes. Most loaders use `AppUtils2` for this, while the interstitial loader uses `PlatformUtils`. Having two homes for the same lookup invites drift, since one could be fixed or extended without the other. We want every ad loader, the TopOn splash ad included, to get platform codes and blank checks from one shared utility, with show, click and template-filling behaviour left unchanged.

TopOnSplashAd calls `AppUtils2.getPlatformCode(atAdInfo.getNetworkFirmId())` in three places. When the event template's platform is "top_un", it fills the template and applies the code only if `AppUtils2.isBlank` says it is not blank. In onAdShow the code becomes the sdk channel. On click, the same channel plus the show id is passed to `resolveSessionId` to build the id for `recordClick` with type 3. The interstitial loader does the same lookup through `PlatformUtils`, so the helpers are split, and any difference between the two would skew the platform recorded for one ad type compared with the others.

I am consolidating on `app.ads2.CommonUtils`. This splash file only needs its import changed and its `AppUtils2` calls redirected to `CommonUtils.getPlatformCode` and `CommonUtils.isBlank`. The native feed, reward video, anythink interstitial and interstitial loaders change the same way. I am not inlining the lookup in each loader or keeping one of the old class names, because a single neutral shared class gives one place to maintain. Before merging I still need to check that `CommonUtils` really carries both methods with matching signatures and semantics: same mapping table, same treatment of unknown firm ids, and same blank rule for null, empty and whitespace input. I also need to search for any remaining `AppUtils2` or `PlatformUtils` callers.

The key edge case is an unknown firm id that gives a blank code. The template must keep "top_un" as its platform, and show and click must still agree on the event id. A test should pin the code returned for a few known firm ids and for an unknown one, check `isBlank` on null and empty input, and confirm that a splash show followed by a click resolves to the same session id.